The converters that turn incoming request objects into business objects report a rejected value (a bad start date, end date, last-update date, id and so on) by passing the bare literal 9 (or 9L) as the status severity. Nobody reading the code can tell what that number means. The severity should be named as fatal in every such call, so intent is clear and the calls stay consistent with the status class's own definitions.

In PartyRelationshipRoleBObjConverter, three catch blocks call ConversionUtil.throwRequestParserException with a new DWLStatus and the literal 9L as severity. One covers the last-update date under reason 25903, and the others cover setStartDate (reason 18) and setEndDate (reason 19). The same pattern appears in the other party, grouping, compliance and spec converters. Some of them write 9 as an int, some 9L and one 9l. The number is meant as the fatal severity, but the code never says so. I plan to use DWLStatus.FATAL in place of the literal. That puts the meaning on the status class where it belongs and avoids yet another local constant. I still need to confirm that FATAL is a long equal to 9, so that nothing changes at runtime, and that an int-typed argument still resolves to the same overload.

Reason codes, component "106", type "DIERR", the empty argument arrays and the errHandler all stay the same. So does the comment about error 25903 aborting the conversion. Every converter that uses the literal has to change together. A grep for the literal as a severity argument to throwRequestParserException should turn up the rest. A test should feed an unparseable start date and check that the RequestParserException's status carries fatal severity and reason 18. Parallel cases for the end date and last-update date should expect 19 and 25903.